Every Robolectric screen test copies the same pair of setup and teardown methods to start and stop the fake backend. That boilerplate is easy to get wrong, for example by forgetting the teardown. The lifecycle should be declared once, reused by every screen test, and still stop cleanly.

Right now BlockchainOrdersTest, like BenefitsTest, EditNameTest, HomeStartTest and the other screen tests, has a @Before that calls Screens.startBackend(app) and an @After that calls Screens.stopBackend(). Some pass a field `app`, others call RuntimeEnvironment.getApplication() inline. Every class repeats the same nine lines. Nothing stops a new test from leaving out the stop, or from starting the backend with a different argument. A shared abstract base class would also work, but it takes up each test's single superclass. A JUnit TestRule can be composed with other rules, so I'm giving Screens a backend() factory that returns a rule wrapping start and stop. Each test then declares a public final @Rule field.

The rule has to stop the backend even when the test throws, which matches @After semantics. It probably resolves the application itself. Robolectric sets up the application before it evaluates rules, but I still need to confirm that the call to getApplication happens in evaluate and not in the constructor. In BlockchainOrdersTest the `app` field stays because the test body probably still uses it. In SwitchTokenTest the RuntimeEnvironment import becomes unused and goes. The existing screen tests passing unchanged is what shows the rule behaves the same as the old methods.